The earnings DAO implementation no longer matches the earnings model classes. The detail, summary and report types now expose different property names, but the cursor-to-object mapping still calls the old setters, so this DAO is out of step with the model API it fills. I want each column read from the earnings query to land in the model property that now holds that data, with no change to which rows produce a summary or a source list, or to how the transaction behaves. Otherwise, earnings tabs cannot be loaded into the current model types.

Today the DAO turns the cursor into an EarningsReport in two places. The source-loading loop builds one EarningsDetail per row. For each column whose index is not -1, it calls setId, setEarningsTabId, setDefaultLabel, setValue, setValueType, setGroupId and setOrder. The main query creates an EarningsSummary only when at least one of the id, date, expire-time or badge columns is non-null, and fills it through setId, setDate, setExpireTime and setBadge. It then attaches the summary and the source list through setSummary and setSources. The model types probably no longer offer those setters, which is the whole problem: the mapping points at an API that is gone.

The fix is to keep every column read exactly as it is and only redirect each value to its new property. On the detail, the id column goes to setName, the tab id to setType, the default label to setTitle, value to setSubtitle, value type to setStatus, group id to setAmount and order to setRank. On the summary, id goes to setLabel, date to setStartTime, expire time to setEndTime and badge to setNote. The report's list goes to setEntries, and setSummary stays. I will not rename the cursor index variables or touch the SQL. Those names describe columns, not model properties, so changing them would only widen the edit. The getter types stay the same: getString for text, getLong for the two times and getInt for amount and rank. The new setters need to accept those types, which I still need to confirm against the model classes.

The surrounding logic must not move. A column that is absent still leaves its field at the default. The all-null check still decides whether the summary is null, the sources list is still built only when the id column is non-null, and the comment about the exception path skipping the successful end of the transaction still holds. Other DAO implementations appear to be going through the same kind of accessor rename, such as the country DAO. Any callers or tests that read these objects through the old getters probably need updating as well; that needs a look across the project.

A test should insert a tab with known values in every column, load it, and assert each model property against its source column. That pins down mappings like group id to amount and order to rank. It should also cover a row whose summary columns are all null, expecting a null summary, and a projection that lacks a column, expecting that field to keep its default.